Several spots in the code cast values whose static type already matches the target. These are the result-registry cleanup in DeferredAction and a number of places in MediaSessionBridge. The casts add noise and lint warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In DeferredAction, the cleanup path does two things. It removes a key from resultRegistry.keyToCode and casts the result to Integer. It also logs a dropped pending result by casting the return of BundleCompat.getParcelable(bundle, str, ActivityResult.class) to ActivityResult. Both casts are probably redundant. keyToCode looks like a map with Integer values, so remove already returns Integer. The getParcelable overload that takes a class is generic over that class, so it already yields ActivityResult. In the log call the value is only concatenated into a string, so its type matters even less.

I'm dropping the casts rather than rewriting the logic. The launchedKeys check, the null check on num, and bundle.remove(str) all stay as they are. The same cleanup applies across MediaSessionBridge, for example getSystemService(AutofillManager.class), keyTypes.get and getBroadcastItem. I still need to confirm that each field is declared with a generic type, or removing a cast would fail to compile. There is no runtime difference, so compiling cleanly and passing the existing tests is the real check.